The onDraw method in XDiagonalView is hard to read. The local variables squareSize2 and p4 have unclear names, and p4 only repeats another value. Tidy it up so the intent is obvious. The drawn X pattern in each column must look exactly the same as before.

Right now onDraw divides the measured width by numOfColumn into a variable called squareSize2, even though the comment already calls it the width shared by the columns. In each loop pass it computes p1 and p3 as the left and right edges of column i. It also sets p4 equal to squareSize2 and uses p4 as the bottom y of both diagonals. That alias adds nothing, and the "2" suffix is unexplained. I'll rename squareSize2 to columnWidth, drop p4, and pass columnWidth straight to both drawLine calls. I'm keeping p1 and p3 because they are real per-column positions. This is a pure rename, so each column should still get a square X of side columnWidth.

Nothing else in the file depends on these locals. A rendering test could check that for a given width and numOfColumn, the lines go from (i*w, 0) to ((i+1)*w, w) and back, where w is the width divided by numOfColumn.